The hanging protocol manager builds and reads DICOM hanging protocol objects using raw hexadecimal tag numbers such as 0x0072000C and 0x00720002, with the attribute names only in nearby comments, if at all. That makes the code hard to read and review, and a mistyped digit would be hard to spot. The analyzer info code reads Number of Priors Referenced the same way. I want these places to use the library's named tag constants, as they already do for SOP Instance UID. The objects produced and the lookups performed must stay exactly the same.

The manager builds a startup hanging protocol in code. It sets the name, description and level strings. It adds a definition sequence and an image sets sequence, each holding one empty item, and a display sets sequence with one display set. That display set carries three US values and an image boxes sequence. The one image box gets a number, a normalized display area of 0,0 to 1,1, a layout type of "STARTUP" and tile dimensions of 1 by 1. The error protocol, the four buildDefinition overloads and the query description code all put or get the definition sequence by its raw number, 0x0072000C. The match description reads the protocol name and description by 0x00720002 and 0x00720004. Every one of these is a bare integer literal.

Nothing is broken at run time. The problem is readability and the risk of mistakes. A reader has to decode each (0072,xxxx) pair by hand to know which attribute it is, and one wrong digit would still compile and quietly write the wrong attribute. The file already uses Tag.SOPInstanceUID in the match description, so the Tag class is available here. Switching to named constants makes the code consistent with itself and lets the names carry the meaning.

I am doing a straight, one-for-one replacement of each literal with the matching Tag constant. I considered adding local constants in this class instead. That would duplicate what the DICOM library already defines, and it could drift from the standard, so I am using the library names. I am also keeping the VR arguments exactly as they are. The put calls stay explicit, and the output element encoding does not change.

The part that needs care is getting every mapping right, because the compiler cannot check the meaning. Three are easy to misread. 0x00720204 is Display Set Presentation Group, even though the comment above it talks about an image box count. 0x00720108 is Display Environment Spatial Position, which holds the normalized area. 0x00720032 is Image Set Number. The three image box attributes, 0x00720304, 0x00720306 and 0x00720308, are Image Box Layout Type and the horizontal and vertical tile dimensions. I will check each constant's value against the hex it replaces, rather than going by the name alone. I will leave the comments' wording alone; the comment's wording is worth a later look, but it has no effect on behaviour.

Other code reads raw hanging protocol tags the same way. The analyzer info code reads 0x00720014 with a default of 0. That should become Tag.NumberOfPriorsReferenced, keeping the same default and the same greater-than-zero test. That file probably needs the Tag import checked. The other places in the project that build or parse hanging protocol objects still need a look for further literals of this kind, so the cleanup ends up consistent.

Since behaviour must not change, a test should build the startup protocol and check that every element sits at the same numeric tag as before, with the same VR and value. That covers the name, description and level strings, the three display set values of 1, the four doubles in the image box, and the layout string. It should also check that errorHP and each buildDefinition overload still produce the definition sequence under tag (0072,000C). Finally, the analyzer should still report priors as referenced only when (0072,0014) is greater than zero, and not when the attribute is absent.